In the lock screen activity, several local names are misleading. The click handler's View parameter is called `status`. A date string is called `Date`, which shadows a class name. The time strings are named `formattedDate` and `formattedDate2`. These names make the code harder to read and maintain. They should say what they hold, and behaviour must not change.

The anonymous `View.OnClickListener` assigned to `btnClickListener` takes its clicked view as `status` and switches on `status.getId()`. That reads as if it were some state value rather than the view that was tapped. Further down, the screen formats the current day into a local named `Date`. The capitalised name looks like a type and shadows the `Date` class name inside that method. Then the "hh:mm" and "aa" formats of `c.getTime()` go into `formattedDate` and `formattedDate2`, even though neither holds a date. One is the clock time and the other is the AM/PM marker fed to `mTextTime_AM_PM`.

This is a pure rename. I'll call the listener parameter `v`, which is the usual Android convention. The three strings become `date`, `time` and `am_pm`, which match the text views they fill. Each name is local to its method or lambda-like block, so only the uses right there need updating. No other files are affected. I'm deliberately leaving the logic alone, including the two `SimpleDateFormat` instances without an explicit locale. There's nothing new to test. The check is that the build compiles and the lock screen still shows the same date, time and AM/PM text, with the digit buttons appending as before.